In some builds or launch paths, the app's content providers never start. When that happens, the blankj utilcode helpers don't know the application or its activity list, so anything that relies on them (for example, getting the top activity) fails or misbehaves. Those helpers should work from app startup in every case.

Today App.onCreate sets sInstance, then initializes SPUtil with the package name and Toaster with the application. It never touches the blankj utilcode library. That library normally binds itself through its own file provider at startup, which hands it the application so it can track activities. If the host process starts without providers, or the provider is merged away or disabled, the binding never happens. The Utils helpers then have no application and an empty activity stack.

The fix is to call Utils.init(this) in onCreate, next to the other library inits. This does by hand what the provider would have done. I'm not adding or changing manifest provider entries, because the explicit call covers every path. When the provider does run, the second init is probably harmless, but I still need to check that utilcode tolerates repeated init with the same application. A test should confirm that Utils.getApp() returns the App instance right after onCreate, and that the activity list fills once an activity starts.